The preferences screen passes its app bar to the insets listener using a class named Checks. That name says nothing about the object's role as an insets callback, and the class is probably being renamed across the project. The screen should use the clearer, shared callback type so the code reads correctly and still compiles.

Right now PrefsActivity imports unnamed.Checks and, in its setup after locking the orientation to portrait, hands findViewById(R.id.appBarLayout) to ViewElevationUtils.setInsetsListener along with new Checks(14). The name Checks is unclear. It suggests some kind of validation, but here it serves as the callback that handles window insets for the app bar. I am moving this call site to SharedCallback, which is probably the same callback type under a name that fits what it does. The constructor argument stays 14, so whatever that value controls should behave as it does now.

This activity only needs two edits, the import and the constructor call. The rest of the project needs more care. SharedCallback has to exist in the unnamed package with an int constructor that setInsetsListener accepts, and every other place that still constructs or imports Checks needs a look so the build doesn't break. A quick check should confirm that the app bar's padding on the preferences screen is the same after the switch.